The MMB seat selection screen still targets names that the rest of the app has moved away from. It calls the seat map composable, the intent launcher and its navigation directions by their former names, so the screen no longer lines up with the renamed seat map module, intent utilities and navigation graph that sibling screens already follow. Please bring this fragment in line so it builds against the current names. Behaviour must not change: the same view model callbacks fire, feedback still opens the feedback URL and returns to trips, and forwarding still reaches payment.

Right now the fragment imports IntentLauncher from links and SeatMapNavHostContent from seatmap.ui. It renders the seat map by passing preScreenState, seatMapState and a set of callbacks under names like preScreenBack, onAlertDismiss, onResetSeatSelection, onForward, onClose, sendFeedback, navigateToHome and onCancelSeatSelection. Navigation uses MmbSeatSelectionFragmentDirections.factory(it) for the forward step and homeDirections() for feedback and go-back. Those are the names that, as far as I can tell, the seat map module, the intent helper package and the generated directions no longer offer. Sibling fragments such as the meals screen and the home country selection are moving to the new naming at the same time, which is probably why this one stops lining up.

The fix is a rename-only pass. The composable becomes SeatMapNavHost, IntentLauncher comes from app.intent, and the directions become toMmbPaymentFragment(it) and toTripsFragment(). I keep navigateDirectionIfPresent from app.diagnostics, which is the same helper the other screens now import. I am not adding an adapter that keeps the old signature alive. Every caller is already being moved to the new names, and a shim would leave two vocabularies for the same screen.

The real risk is the mapping, because several parameters are lambdas of the same shape and a swap would still compile. I match them by meaning, not by position. preScreenState goes to preSeatMapViewState, and preScreenBack goes to onPreScreenBackClick. onResetSeatSelection becomes onPreScreenDisposed, and it still calls resetSeatMapState. onClose becomes onPreSeatMapExited, still navigateUp. onExitRowConfirm becomes onConfirmButtonClick, still onSeatMapConfirmed. The one I want to double-check is onCancelSeatSelection turning into onUpdateSucceeded. Both call navigateUp, so behaviour is unchanged, but the new name suggests the composable fires it after a successful update. I should confirm against SeatMapNavHost that it really is the slot the old cancel callback filled. The three sheet callbacks keep their view model targets and only gain a past-tense suffix.

Some things must stay exactly as they are. The feedback lambda still opens the send_feedback_url through IntentLauncher.openUri with the current view, and only then navigates to trips. The forward collector still calls seatSelectionViewModel.reset() before navigating. The comment above that call explains that re-collection would otherwise repeat the navigation, and reordering it would bring back a double navigation. I also need to check that toTripsFragment and toMmbPaymentFragment resolve to the same destinations that homeDirections and factory did, and that the payment action still takes the same argument type.

A test should pin down these behaviours through the composable's callbacks:
- Triggering the forward event resets the view model and then navigates to the payment destination with the emitted item.
- The feedback and go-back callbacks both end on the trips destination.
- Feedback launches the URI first.
- onPreScreenDisposed and onConfirmButtonClick reach resetSeatMapState and onSeatMapConfirmed respectively, which catches any silent swap between lambdas of the same shape.